The merged callback class o_2 still refers to the old file-fetching and file-loading types: FileFetcher.Callback, FileLoader.Slave and FileRequest. The rest of the project now downloads through FileDownloadTask and represents rule files as ml.Model entries kept by ModelCatalog. o_2 should use those same types so that it builds and fits in with the other callers.

Right now o_2 implements FileFetcher.Callback. In its onFileReady branch it casts this.c to FileLoader.Slave and this.d to FileRequest, checks the slave and the file for null, and stores the request and the file on the slave before the listener's onReady runs. The download side has moved to FileDownloadTask, and CallbackAdapter already implements FileDownloadTask.Callback with an onFileReady(File) method. So o_2 probably has to follow the same interface, or it will not compile.

The fix is to switch the implemented interface to FileDownloadTask.Callback and swap the imports for download.FileDownloadTask, ml.Model and ml.ModelCatalog. In onFileReady the casts become ModelCatalog.Task and Model. I keep the local names and the null checks as they are, so the order still holds: request and file are stored before onReady. I still need to check that whatever constructs o_2 puts a ModelCatalog.Task in c and a Model in d. Otherwise the casts fail at runtime. A test should show that once a download finishes, the task already holds the model and the file when its listener fires.